File-existence and directory helpers are split across two utility classes under several names: FileCleaner.isFileExists, FileCleaner.fileExists, FileCleaner.exists, FileUtils.exists and FileUtils.exists2. Callers have to guess which one to use. The codebase should use one consistent set of file helpers so the checks read the same everywhere.

In AlbumActivity, when a user picks an image, the code checks the path with FileCleaner.isFileExists before returning it under the "alum_selected_path" extra. Other callers do the same job through FileCleaner.fileExists, FileCleaner.exists, FileUtils.exists or FileUtils.exists2. Directory creation goes through FileCleaner.createDir, and deletion through FileCleaner.clean. I am folding all of these into FileUtils, with fileExists as the single existence check, makeDirs for directories and deleteFile for removal. That way FileCleaner no longer needs importing anywhere. I am choosing fileExists over exists or exists2 because it states its meaning and is the one name callers will see everywhere.

Here I swap the import to FileUtils and call FileUtils.fileExists(path). The returned extra key and the failure path stay as they are. I still need to confirm that fileExists behaves like isFileExists for a null or empty path and for a directory path, since albumImage.getPath() could be odd. A test should pin that an existing image path yields the result intent and a missing one does not.